The AroundAdapter class has small code-quality warnings. One is an unused `newstr` field that a local variable of the same name shadows. Another is a redundant pair of parentheses in the phone-number masking expression. These should be tidied so the class reads cleanly and linters stay quiet. Masking behaviour must stay the same.

AroundAdapter declares a package-private `String newstr` field. The only place that name appears is inside the phone-number branch, and that branch declares its own local `newstr`, so the field is shadowed and never read or written. Static analysis would flag both the unused field and the shadowing. I'm dropping the field rather than reusing it from the branch. A local is the right scope for a one-off display string. Keeping per-row state on a shared adapter would also mislead readers. I still need to search the project for any outside access to `AroundAdapter.newstr`, since the field isn't private.

While I'm here, I'm removing the redundant parentheses around `strnum.substring(0,3)`. This matches the similar cleanup going into GongqiuShopListActivity and Publish2Activity. The string concatenation evaluates exactly as before.

Behaviour should not move. For lengths above 5, the output is the first three characters, then "****", then the last four. Otherwise the text is empty. A test should pin "13812345678" to "138****5678" and assert an empty result for a five-character input.